Lint and the IDE flag the view lookups in the dialogs and activities as redundant casts, because `findViewById` already returns the type being assigned. The noise hides real warnings and clutters the code. The project should build with these lookups free of redundant-cast warnings.

In `PasswordDialog`, `passwordInput` and `hintText` are filled from `rootView.findViewById(...)` with explicit `(EditText)` and `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except produce warnings. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the same point, now from the inferred cast. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

The same cleanup belongs in the sibling dialogs, the view holders and `MasterActivity`. It also fits the small tidy-ups nearby, such as `setChecked(!isChecked())` and reusing `categoryLayoutManager` instead of re-casting the layout manager. There is no behaviour to pin with a new test. A clean build with fewer lint warnings, and the dialog still opening with its password field and hint working, is enough.